Two shared static fields in DownloadUtils have names that say the wrong thing. `lastAdUnit` holds a link waiting to be put into the URL field when a download screen resumes after an ad. `adsDisabled` is set once the splash screen has started its app-open ad setup. Anyone reading the resume and splash logic is led to think about ad unit IDs and turned-off ads. The fields should get names that match what they hold, and behaviour must not change.

In the Instagram download screen, `onResume` handles the case where `DownloadUtils.adLoading` is set. It clears the flag and empties the input. If `DownloadUtils.lastAdUnit` is null or empty, it applies the same clipboard rule as `pasteUrlFromClipboard`. Otherwise, if the stored value contains "instagram.com", it puts that value in the field and resets it to "". The Facebook screen reads the same field: it uses the value when it contains the target keyword or "fb", and it resets the field after the branch. Nothing here is an ad unit; it is a URL handed between screens. Likewise, `SplashActivity.loadAdsAndProceed` sets `adsDisabled` to true before it builds `SplashOpenAds`, so that later calls in the same process skip the block. That is a "splash ads already started" guard, the opposite of what the name suggests.

I will rename `lastAdUnit` to `pendingUrl` and `adsDisabled` to `splashAdsStarted`. I will update every reader and writer, and the comments that name the old field, including the note in `onCreate` about leaving the clipboard read to `onResume`. I prefer a straight rename over adding new fields, because the values and their checks stay exactly as they are. Any other use of these fields elsewhere in the project still needs a search so that everything compiles. A test should pin down three things. An Instagram URL that is stored while an ad is loading fills the field on resume and is cleared afterwards. An empty value falls back to the clipboard. The splash setup runs only once per process.